Several activity methods store a value in a throwaway local variable and then use it once, either returning it or passing it on. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should pass or return the value directly, with no change in behavior.

In MainSplitActivity, refreshCardDetail builds a CardXmlHandler into a local named xml only to hand it to the CardDetailRequestTask constructor. In the branch for OPERATION, GESTURE and REPORTS, the fragment lookup method fetches a fragment from the RightViewAdapter into frag and immediately returns it. MainTabsActivity's getCurrentFragment follows the same store-then-return pattern. None of these locals is read again, so inlining them changes nothing. The same calls still run in the same order: the handler is still created before the task is constructed and executed, and the adapter lookup still happens once.

I am only inlining, not restructuring, so the cast to RightViewAdapter and the getFragmentKey call stay exactly as they are. There are no new edge cases, since null results pass through the same way as before. A regression test should confirm that the fragment returned for each of those object types, and the current tab fragment, are identical to what they were before.